The strict advanced buddy search on the messenger object runs the native search but returns nothing to Java, so callers cannot get the matching buddies. It should give back the matched results, capped by the count the caller passes, so contact search UIs can show them.

Right now localStrictSearchBuddiesAdvance is void, and so is its native counterpart localStrictSearchBuddiesAdvanceImpl. It passes the filter, an opaque Object argument and an int to the native side and drops whatever the search finds. I need the results in Java. The int probably caps how many results come back, so I'll rename it maxCount. The type of the second argument is unclear, and I'll leave it alone.

I'll have both the public method and the native declaration return List<String>, probably buddy JIDs. The native signature has to match what the library registers, so that binding still needs a look. When mNativeHandle is 0 the method returns null rather than an empty list, the same way the nearby wrappers like localSearchContactImpl return nullable values. Callers must therefore handle null. A test should pin down that a zero handle returns null and that a valid handle returns the native list unchanged.